The message and comment requests in ItemshowMessageActivity still build VolleyRequest as a raw type, so the compiler warns about unchecked calls and nothing ties the listeners to a JSON object response. They should be typed explicitly so the calls compile cleanly and stay consistent with other screens.

In ItemshowMessageActivity two requests go to the DaldeRio request queue. One loads messages, from ItemShowAPI.messages() or ItemShowAPI.messageById(lastItemId). The other loads comments through WardrobeShowAPI.getComments(itemShowId, page). Both create VolleyRequest with no type argument. Their success lambdas pass the response on to onMessagesLoaded and onCommentsLoaded, which probably expect a JSONObject. Because the type is raw, the compiler does not check that the lambda's parameter matches, and it raises unchecked warnings. Other files are being moved to VolleyRequest<JSONObject> in the same way.

The narrowest fix is to add the JSONObject type argument at both construction sites. The API choice, the error listeners and the paging logic stay untouched. I could widen the callbacks' parameters instead, but that would give up the type check the generic parameter provides. I still need to confirm that JSONObject is imported here and that the constructor's generic bound allows it. A compile with no unchecked warnings is the main check. A quick load of messages and comments should confirm that responses still arrive.